In the news feed, a text-only ad can still show a picture from an earlier image ad. This happens when a recycled row that last showed an image ad is bound to an ad whose isImage is not "true". Text-only ads should never display a leftover image, whatever row they reuse.

In NewsAdapter's commercial branch, the binding sets the title and text. It touches imageView only when isImage() equals "true", and then only to make it visible when the image URL starts with "http". For any other isImage value, the view keeps whatever visibility it last had. That is fine for a freshly inflated row, which starts in the layout's state. A recycled holder that previously showed an image ad keeps showing that image for a text ad. The fix is to reset imageView to GONE at the start of every commercial bind and let the existing check turn it back on. A reset up front covers every path through the branch. An else clause would miss the case where isImage is "true" but the URL doesn't start with "http". The comment describing the behaviour also needs updating.

In FeedTest I take the view holder for row 3, which shows an image ad, and check that its image is VISIBLE. I then call onBindViewHolder on that same holder with position 6 ("Get our app"), which shows no image in this feed. The test should confirm the title changed and the image is now GONE.